The comment detail screen has several rough edges. Retrying after the comment failed to load asks for replies twice, or asks for them before the comment exists. Opening the screen with a comment object but no comment id can leave replies unloaded. Stripping hashtags from the body deletes everything between the first and last '#'. Images get a zero height when the layout has no width yet. A reply succeeding before the header exists can crash. A failed request leaves the pull-to-refresh spinner running. All of these should behave sensibly.

The retry path in `commonLoad` calls `fetchDetail()` when `comment` is null, then falls through, sets `isRefreshing = true` and calls `CommentApi2.getReplyList` with offset "0" anyway. As I understand it, a successful detail fetch already leads to the replies being fetched. That means the fall-through sends a second reply request, and it may go out before the comment is known. I'll clear `isRefreshing` and return right after `fetchDetail()` so only one path loads replies. Reloading from offset 0 stays the behaviour when the comment is already present. I'll update the comment above it to match. I'd rather not remove the reply fetch from the detail success handler, because that handler serves the first load as well.

When the screen gets a `comment` but `commentId` is blank, the code binds the item and calls `fetchReplies()`, because `comment.commentid` satisfies the guard. But `fetchReplies` probably uses the `commentId` field, and I still need to confirm that. The same field feeds the `getReplyList` retry. Copying `comment.commentid` into `commentId` when the field is blank keeps all of these in agreement. The `||` guard can stay as it is.

The body text uses `replaceAll("#.*#", "")`, and that pattern is greedy. In "#a# nice #b# end" it removes everything from the first to the last '#', including " nice ". Using `#[^#]*#` removes each tag on its own and leaves the text between tags. "#drama# great" still becomes " great". A lone unmatched '#' is left in the text, which seems acceptable. I'll correct the comment that describes the old behaviour.

For the inline images, `contentLayout.getWidth()` returns 0 if the layout hasn't been measured yet. The aspect-ratio height then comes out as 0 and the image disappears. Falling back to the display width in pixels is a reasonable estimate, since the layout is probably close to full width. Margins may make the result a little off, but I think that is better than an invisible image.

On reply success, `replyView.setText` can run before the header view is created, and then it throws. I'll still increment `replyCount` every time and update the view only when it exists, so the count stays correct for when the header binds later. In the failure callback, `loadFail()` and the toast run, but the list's refresh indicator keeps spinning. Calling `listView.onRefreshComplete()` there fixes that, assuming `listView` is always set by then. Tests should cover these cases:
- A retry with a null comment issues exactly one detail request and no reply request.
- Text with several tags keeps the words between them.
- A zero layout width still gives a non-zero image height.
- Replying before the header exists does not crash.
- A failed request stops the refresh spinner.